The codebase has many `findViewById` results wrapped in casts like `(TextView)` that no longer do anything, and lint flags them as redundant. Remove these casts across activities, fragments and adapters, including the contact dialog in `groupListActivity`. Behavior stays the same and the view lookups become easier to read.

In `groupListActivity`'s contact dialog, `txtUserName`, `btnSend` and `btnCancel` are all looked up on `promptsView` with an explicit `(TextView)` cast. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise and draw warnings. The same pattern repeats across the fragment, the adapters' view holders and the download and update activities. So I'm treating this as one sweep rather than fixing files one by one.

I'll drop the casts and leave the declared types alone. The inferred type then matches what the cast produced, so the resulting view references are the same and no behavior changes. A wrong layout type would still fail at runtime at the assignment, just as it does with the cast. The only thing to check is that every assignment keeps a concretely typed target. A bare `View` or a `var`-style target would change the inference. A build plus a quick open of the contact dialog is enough verification, because there is no new logic to test.